The API client writes each user-feed request's full URL to the device log, in every build. That URL carries the authorization signature and the user's query parameters, such as their feed tags. Only debuggable builds should log request detail, and even there neither the signature nor the user's parameters should appear.

While we're in this class, a few other faults need fixing:
- The user-feed request path contains a stray double slash.
- The response cache is capped at 400 bytes, when 400 KB was meant.
- Checking whether a bundled video-detail asset exists opens a stream that is never closed.

Requests currently reach the log along two routes. The RestAdapter is built with LogLevel.FULL unconditionally. The comment on that call already admits that FULL logs headers and bodies of every request and response, signed URL included. Separately, the signing interceptor logs request.urlString() before signing, then logs the URL again as "AUTHORIZED url::" after appending "&authorization=". So a release build prints the signature and every @Query value, such as the user's tags. I want both routes closed, and not only the interceptor's.

For the adapter, I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo and choose FULL only when it is set, NONE otherwise. I prefer a runtime check on the installed app over a compile-time constant. It follows whatever the build variant actually produced, and it only needs the context this method already uses. For the interceptor, dropping the log lines would lose useful request tracing. Instead I'll log just the path from Uri.parse(...).getPath(), since the query is where both the user identifiers and the appended signature live. The connection and headers are still logged. Whether any header carries something sensitive still needs a look.

The test should pin this down by scanning ShadowLog after a feed request with tags. No line may contain "authorization=" or "tags=late_night". One edge case: if the Robolectric application reports itself debuggable, Retrofit's FULL logging would print the signed URL, and that assertion would fail. So I need to confirm how the test app's flags come out. I'd rather keep the assertion strict than weaken it. The existing assertion on lastRequest("GET /tdm/userfeed?") also expects a single slash. That matches the path fix below.

The path fix concerns the @GET annotation on getUserFeed, which reads "/{sitecode}//userfeed". The doubled slash goes out verbatim. I'll correct it to one slash. The interface's comment says paired variants must keep the same path, so I'll check whether any sibling method repeats the typo.

The cache field's Javadoc already says OkHttp counts the size in bytes, yet the value is 400. That is almost certainly meant as 400 KB, and at 400 bytes essentially nothing fits. I'll make it 400 * 1024 and state the unit in the comment. The two asset-existence checks call am.open(...) only to see whether it throws, and discard the returned stream each time. I'll close the stream immediately. I considered am.list(), but it means listing a directory and searching it. Closing the probe stream is the smallest change that keeps the existing IOException path meaning "asset does not exist".